The request-error callbacks in our activities, such as the debt record list screen, take their error parameter as an unclear type `com.a.b.r` instead of Volley's `VolleyError`. That makes the code hard to read and ties it to that odd type. It should consistently use the real Volley error type.

Right now `Activity_DebtRecord_List_Zhui` imports `com.a.b.r` and overrides `onError(r error, String url, int actionId)`. The body only dismisses `LoadingDialog` and shows a toast built from `ErrorMessages.getMessage(error, this)`. The name `r` tells a reader nothing about what the parameter is. It is probably meant to be Volley's error type. Because this is an override, the parameter type has to match whatever the request-listener interface declares.

So I'll change the import and the parameter to `com.android.volley.VolleyError` and leave the body alone. The same edit goes into every other activity that implements the callback: Chat, Login, Help, Pay, Reset and the rest. The listener interface still needs a look, because it has to declare `VolleyError` too. `ErrorMessages.getMessage` also needs checking to confirm it accepts that type. The real test is whether the project compiles once no `com.a.b.r` references remain. After that, one failed request should still close the dialog and show the toast.